Two gaps in the local browser. In file manager mode, long-pressing a folder and choosing Delete does not remove the videos inside it, because only individually selected video files are acted on. Deleting a folder should ask for confirmation, and after OK its videos should be gone. Separately, the Recents screen does not update when a video is played while it is open. A newly played video should appear there without leaving and reopening the screen.

In FileSystemBrowserScreen, the delete callback passed to rememberSelectionManager filters the selection down to FileSystemItem.VideoFile and calls deleteVideos on those. A selected folder is silently dropped, so a folder-only selection deletes nothing. The fix routes the whole FileSystemItem selection, plus the folderView flag the selection manager already supplies, into a view-model method that handles folders as well as files. Because deleting a folder's contents is destructive, I want the toolbar's delete to open a DeleteConfirmationDialog listing the selected names, and only call selectionManager.deleteSelected() after OK. I still need to check how folder deletion handles nested folders and non-video files. The test selects "Movies" by long press, taps Delete, confirms OK, and waits until Movies/clip.mp4 no longer exists on disk.

RecentlyPlayedViewModel only calls refresh() once in init, so history written later never reaches the UI. I'll have it observe the RecentlyPlayedEntity table and rebuild the list and playlists on each change, skipping the initial emission since refresh() already covers it. How the collector type works is unclear and needs a look. The test opens Recents, waits for "No recently played videos", inserts an entry for clip.mp4 through RecentlyPlayedRepositoryImpl, and expects "clip" to show.